When a call rings, the voice recognizer and ringing manager start only if caller-name announcement or speech recognition is turned on. With both off, nothing is set up, so behavior that depends on the ringing manager is missing. Set it up on every incoming ring.

Right now the ringing handler stores the number, creates a fresh CallHandler.sharedInstance and opens the parent call activity. It then builds a CallRingingManager only when shouldSpeakUpCallerName() or shouldStartSpeechRecognizer() returns true. If neither preference is on, callOpreationHandler.ringingManager stays unset for that call. Whatever later relies on that manager, probably stopping it when the ringing ends, has nothing to work with. I want the manager to exist for every ringing call, so I am removing the guard and always creating it, attaching it and calling startVoiceRecognizer(context(), false).

Leaving a null check at each place that uses the manager would spread the condition around. It is cleaner to move the preference decisions inside CallRingingManager, and that part still needs a look. I have to confirm that startVoiceRecognizer and the announce path check the preferences themselves. If they don't, a user who has both features off would hear speech or have the mic turned on. A test should ring the phone with both preferences off and check two things: ringingManager is non-null, and no speech or recognizer is started.